General-purpose helpers sit in classes whose names say nothing about them. Debug logging goes through a manager class with a clumsy logging method. The common request parameters come from the server URL configuration class. Local file paths are shown to users through a social-request manager. This makes the helpers hard to find and couples unrelated code, such as the group network request code and the photo browser, to classes they have no business with. Each helper should live in a clearly named home of its own. Logging output, request parameters and displayed paths must not change.

The group network request utility does three things that touch the helpers. It loops over offline messages and logs each one under the "devtag" tag, marking the last entity. It builds an auto-logon request whose parameter map starts from `ServerUrlConfig.buildCommonParams(...)` and then gets uid, phone and tokenid added. Its background task logs in `doInBackground` and then in the completion path when `ntme.isLast()`, including the elapsed time between `starttime` and `endtime`. All the logging goes through `DebugLog.logDebug`.

The problem is not what these lines do but where they get it from. Building the common request parameters has little to do with server URL configuration. Logging lives on a manager-style class under a method name that repeats itself. Elsewhere the photo browser image saver calls a social request manager only to strip a file prefix for display. I want each concern in its own small, clearly named place. Logging moves to `DebugLogger.log`, common parameters to `BaseParams.create`, and display-path formatting to `LocalPathManager.getDisplayPath`. Callers will then depend on what they actually use.

I could leave thin forwarding methods on the old classes so that callers don't have to change. That keeps the confusing entry points alive, though, and new code will keep using them. I prefer to update the call sites directly. In this file that means swapping the two imports: `DebugLogger` in place of `DebugLog`, and `BaseParams` in place of `ServerUrlConfig`, which the file then no longer uses. It also means renaming the four log calls and the one parameter-building call. Tags and message strings stay exactly as they are, so anyone grepping logs sees no difference.

The edge cases are about behaviour the new helpers must keep. The auto-logon code calls `put` on the returned map right away, so `BaseParams.create` must still return a fresh, mutable map holding the same base keys the old builder produced. If it returned a shared or unmodifiable map, this request would fail or corrupt other requests. I still need to check that. `DebugLogger.log` should keep the same gating as `logDebug`, so that debug-only output does not start appearing in release builds. I need to confirm that in the logger itself. The path helper has to give the same display string the old prefix-stripping did, because the save-confirmation text in the photo browser is built from it.

Beyond this file, every other caller of the old logging method, parameter builder and prefix stripper has to move too. Several other files probably use them. Once they are all updated, the old members can probably be removed, or at least deprecated, so that nothing drifts back. A project-wide search for `DebugLog.logDebug`, `buildCommonParams` and `stripFilePrefix` will tell me when that is done.

A test should pin down that the parameter map for the auto-logon request has the same keys and values as before. That means the common base set plus uid, phone and tokenid. It should also check that two calls to `BaseParams.create` return independent maps. A small test on `LocalPathManager.getDisplayPath` should cover a path with the file prefix and one without, and match the old output. For logging, it is enough to check that `DebugLogger.log` respects the same debug switch as before. Beyond that, a clean build of the whole project is the main guard against a missed call site.